On the banking web screen, the back icon in the header only works when the page goes down the path that loads the web address. When that path is skipped, tapping back does nothing and the user is stuck. Back should always close the screen.

Right now `setContext(this)`, `setTouchView(null)` and the click listener on `img_icon_back` that calls `finish()` all sit inside the conditional block that also shows the dialog and calls `webview.loadUrl(url)`. If that condition is false, none of this setup runs. The back image then has no listener, and the base activity never gets its context or touch view set. None of that depends on the page loading, so it belongs after the block, where it runs every time. I could add an else branch that repeats the same setup, but that would copy the listener code for no benefit.

Once moved, `findViewById(R.id.img_icon_back)` runs on every path, so I still need to check that the layout always holds that view. Otherwise it returns null and crashes. I also need to look at what `setContext` and `setTouchView` do in the base activity, to be sure calling them when no page loads is harmless. A test should open the screen with the condition false and confirm that tapping back finishes the activity, then confirm that the normal loading path still behaves as before.